The chat screen's send cooldown needs a countdown. After a message is sent, the send button should show the seconds left, 3, 2, 1, 0, one a second, so users see when they can send again. Today the shared request-handling function has no case that turns the cooldown's tick into that count.

In cataC_2, apply treats its input as a request outcome. It checks whether the value is a ServiceResult and handles success or failure by kind, such as a toast for 16 and 25 and a log for 22. A cooldown tick is a plain Long counting 0 to 3, not a ServiceResult, and no existing kind turns it into seconds left. I'm adding kind 28, checked at the top of apply before the ServiceResult test, because a tick would never match that test and should not go through result handling. It returns Single.just(3L - tick), so ticks 0 to 3 become 3, 2, 1, 0. I'll also add 28 to the class doc's list of kinds.

The cast to Long assumes the cooldown source emits Long ticks; any other type would throw, so the caller needs a look. The chat code that starts the cooldown, passes kind 28 and shows the number on the send button probably needs wiring too. A test should show that kind 28 maps 0L to 3L and 3L to 0L, and that other kinds still handle ServiceResult values as before.